On devices older than Android 10, the downloaded single-staff form is opened in the Word viewer through a plain file link to the app's private storage. Other apps can't be handed that reliably. The form should open in an external viewer on every Android version, with read access granted.

ActivityDownloadAloneExcel branches on the Android version. On Android 10 and later it copies the file into shared storage and opens it by a content URI, adding FLAG_GRANT_READ_URI_PERMISSION inside that branch only. On older versions it uses Uri.fromFile(file), and that path carries no read grant. A file URI to private storage is the wrong thing to pass to another app. Newer target SDKs probably refuse it outright. I'll route the older branch through MyFileProvider.getUriForFile using getPackageName() + ".fileprovider". I also want the read grant applied to the intent whichever branch runs. The authority string and the provider's path configuration still need a look, because the file sits under the external Documents directory.

AloneVIPTestifyFragment has the same fallback, so it gets the same fix: a provider URI, plus the read grant combined into its setFlags. The existing download test should also assert that the data scheme is "content" and that the read flag is set. A new test should force SDK_INT to P, run the download, and restore the value in a finally block so other tests aren't affected.